When a heart-rate zone has no time recorded, the duration chart's bars take the wrong colors. Each bar after a missing zone shows the color of an earlier zone. Each bar should always show its own zone's intensity color, so the chart reads correctly.

Right now setColoredBars builds a list of seven colors, intensity_0 through intensity_6, and assigns that list directly to barDataSet.colors. MPAndroidChart picks a bar's color by the entry's index in the data set, not by its x value. That only works if every zone has an entry. A zone with a null value has no entry, so every later entry moves down one index and picks up a lower zone's color.

I'll keep building the seven colors the same way. Instead of handing them over as is, I'll map each entry in barDataSet.values to the color at its x, which is its zone number. Taking x modulo colors.size guards against an x above 6. It does not bring back a skipped zone, but it avoids an out-of-range lookup. An empty data set gives an empty color list, which seems harmless. I'll also update the comment. A test should build a data set with one middle zone missing and check that each remaining bar's color matches its x.